The payment-details request in the payments bottom sheet view model, and similar launches in other view models and listeners, start their coroutine through an unclearly named helper with a bare null and a magic trailing number. It should use the standard coroutine launch with an explicit start mode so readers can see how the work is started.

Today getPaymentDetails calls kotlinx.coroutines.a.o with the viewModelScope, Dispatchers.getIO(), null, the PaymentsBottomSheetViewModel$getPaymentDetails$1 block, and a trailing 2. That trailing int looks like a default-argument mask that tells the helper to fill in the null start mode. It works, but nobody reading it can tell what it does. I will call the standard launch on BuildersKt and pass CoroutineStart.DEFAULT explicitly, which is probably what the null and mask resolved to. I still need to confirm that. I am not keeping the helper with a comment, or calling a default-argument variant with the mask, because either one leaves the magic number in place.

The method should still return at once and run the block on IO within the view model's scope. The returned Job is still ignored, as before. The same pattern appears in the payments list, store banner, featured and best-selling rank listeners, notes, terms, coupon delete and banner delete. Each needs the BuildersKt and CoroutineStart imports. In StoreBannerViewModel, loadingState must still be set before the launch. A test should check that the block receives the request, runs on IO, and is cancelled when the scope is cleared.